The test for a Google Play purchase that is confirmed with our server before it is consumed only checks that the token gets consumed and the stored level updates. It never checks what the user sees or whether the check of unconsumed purchases stops afterwards. The test should also confirm that a completion dialog appears and that this check winds down once the only purchase is handled.

Today aPurchaseFromPlayIsConfirmedWithTheServerBeforeItIsConsumed logs in, feeds one Purchase into the purchaseListener through the PlayStandIn client, and waits only until play.consumed is non-empty. It then asserts the consumed token and the "expired" value of share_preferences_user_current_level2. Nothing is on screen, so no dialog can show, and the test stops before the flow finishes. It proves neither that the user is told the purchase is done nor that the pending-purchase handler is released. Waiting on consumption alone also risks asserting before the rest of the flow has run.

I am going to open payPage() first, after forgetDialogsOfEarlierTests() so a stale dialog from another test can't satisfy the wait. I will wait until channelTexts(page) lists "Google Play" so the page is ready. Then I wait for shownDialog() to be non-null instead of for consumption, since the dialog probably comes last. The existing token and level assertions stay as they are. On top of them I assert that the dialog's decor view text contains "Google Pay " plus R.string.Z1, and that googlePay("handler") is null, meaning the check ended with its only purchase. The finally block still resets billingClient and handler.